The protector particle always draws fully opaque. Whatever transparency the particle is given is ignored, so it cannot fade in or out and pops abruptly instead of blending with the scene. The particle should respect its own alpha, so that effects built on it can fade smoothly over their lifetime and look consistent with other translucent particles. Colour handling and the stretched-streak shape should stay as they are. Only the opacity should follow the particle's alpha setting.

The render method of ProtectorParticle builds a quad from four vertices. The two bottom corners come from originPosX/Y/Z and the two top corners come from posX/Y/Z, which is how the quad stretches into a streak as the particle rises. Each vertex gets its colour through func_181666_a from field_70552_h, field_70553_i and field_70551_j, but the fourth argument is the literal 1.0F on all four vertices. So any alpha value stored on the particle never reaches the buffer. That is why the particle can't fade.

The base Particle class keeps an alpha field, field_82339_as, beside the RGB fields already in use here. The fix is to pass that field as the alpha argument on all four vertices. The alpha must stay identical on all four vertices, otherwise the streak would show a gradient across the quad. I prefer using the inherited field over adding a separate alpha value to this subclass. Setters and any lifetime-based updates in the base class probably already write to that field, so this keeps the particle consistent with the rest of the particle system.

One edge case: if nothing ever sets the alpha, it probably defaults to fully opaque, so existing spawns should look unchanged. Still, I need to check what the base class initialises it to. Translucency also only shows if the render type or blend state allows blending. I should check which render layer this particle reports, since the spawning code that drives the fade lives elsewhere. A test should set a partial alpha and confirm that every one of the four vertices carries it, and that a default particle still renders opaque.